FilterConditionModel is cluttered with explicit casts on values that are already typed. Results from OSGIUtil.getService, AdapterUtil.getAdapter and TCTypeService.getTypeComponent are cast again to the very type they return. These casts make the code noisier and trigger "unnecessary cast" compiler warnings, and they hide that the utilities already give back the requested type. The class should compile cleanly without these warnings and read plainly. Its behaviour must not change: the same services, components and type lookups should be obtained and used exactly as before.

In FilterConditionModel, services are fetched through OSGIUtil.getService(Activator.getDefault(), X.class) in several places: ISessionService when the property type is 2, TCTypeService when resolving a property's type and display name, TCLabelProviderDelegateService in the select check, and TCTextService for the "relation" display name. Each result is cast to X even though X.class is passed in. AdapterUtil.getAdapter(toTest, TCComponent.class) gets the same treatment, and so does typeService.getTypeComponent(objectType), which is cast to TCComponentType.

I believe these helpers are generic, taking a Class<T> and returning T, and that getTypeComponent already returns TCComponentType. If so, the casts do nothing and are why the compiler reports unnecessary casts here. Before I remove them I need to check those signatures in the project. If any of these methods still returns Object, dropping its cast will not compile.

The fix is to remove the redundant casts and leave everything else alone. I could suppress the warning instead, or wrap the lookups in a local helper, but both add code to cover something that is simply unneeded. The cast from sessionService.getSession(...) to TCSession is different. getSession takes a class name string, so its result is probably not typed, and I keep that cast. The cast to TCComponent is removed from the adapter result passed into checkQuery, but the deprecated delegate handling stays. Variable declarations keep their explicit types, so inference still yields the same types.

Edge cases are limited to what a cast could affect at runtime. If getService or getAdapter returned null before, it still returns null. The existing null checks on tccomponent and tctype/tcType stay. Any null returned by getService is as unguarded as it was before. With the casts removed, a ClassCastException could only have come from a wrong signature, and the compiler will catch that. No other files need to change, since only call sites inside this class are touched.

Tests should show that behaviour is unchanged. Resolving a property type through TCTypeService should return the same type constant. Display names should still resolve for ordinary properties and for "relation". The select evaluation should still combine conditions using both the label-provider text path and the TCComponent adapter path. Beyond that, the main checks are that the class compiles and that the unnecessary-cast warnings are gone.